The cached-feed operation still leans on an older string helper and a wildcard form of node clearing, unlike the other operations that now share one utility class. It should match them while keeping its behaviour: names decoded before the path check, and no fields leaking between items.

Right now the cached-feed call decodes the cache file name with StringUtil.urlDecode and only then passes it to checkCachePath, so encoded ".." segments are checked in decoded form. In the item loop it reuses one DataNode for every item, calling node.clear("*") before copyFrom so fields from the previous item do not carry over. I want this operation to use RsbUtils.urlDecode, in line with the rest of the code that goes through RsbUtils. I also want the plain no-argument clear() for the full reset, instead of relying on how the "*" wildcard is matched.

The decode must still run before checkCachePath, and the result must still be what gets stored in cache.cacheFile. I still need to check that RsbUtils.urlDecode treats '+' and malformed percent sequences the same way, and that clear() really empties every field the wildcard did, including namespaced ones. A test should feed a name with encoded dot segments and confirm the check sees the decoded form. A second test should push two items where only the first has some field, and confirm the second pushed node lacks it.